The RPC client tracing status page labels the values it receives for a call as priority, highest/current priority and an rpc code. The values it actually records are an interface id, a procedure id and a priority. These misleading names make the page hard to maintain and invite wrong fixes. The parameters of both tracking entry points should be named for what they carry, matching the tracker contract and the trace record.

Both `startTrace` and `recordAttempt` take three int parameters and pass them in the same positions to the `CallTrace` constructor. For `startTrace` these are `priority`, `highestPriority`, `rpcCode`. For `recordAttempt` they are `priority`, `currentPriority`, `rpcCode`. Java only checks types for `@Override`, so these names compile even if they disagree with the `RpcCallTracker` declaration and the `CallTrace` fields. What I have to go on is what callers probably pass: an interface id, a procedure id and then a priority. Under the current names, anyone reading `startTrace` would assume the third argument is a priority. Someone might then "fix" the order and scramble what gets recorded.

I'm renaming the parameters to `interfaceId`, `procId`, `priority`, in that order, in both methods, and passing them straight through to `CallTrace`. Positions stay the same, so what gets stored does not change. Reordering the arguments instead would silently swap fields in the stored trace. I still need to check that the interface and the `CallTrace` constructor declare this order. A test should start a trace and record an attempt with distinct values for each of the three ints. It should then check that the stored `CallTrace` holds each value in the matching field. With distinct values, any later swap would show up.